The periodic reload of attestation settings and applications treats a failed remote call as "no data". If the settings query returns null, the cached settings are wiped. If one application's scene list comes back null, the whole reload aborts, so no application gets refreshed. Lookups should keep working from the last good data when the remote service has a hiccup. A missing settings result or a failed application fetch should leave the current cache in place, and one bad scene fetch should not cost every other application its refresh.

Today the load builds a fresh settings map from casSaAttestSettingRemote.query(0, 1000). It skips filling it when the result is null, but still clears this.settings and puts the empty map in. A remote failure therefore leaves every lookup without settings. For applications, it pages through casSaAttestApplicationRemote.query, gives each application a new LinkedHashMap of scenes, and iterates queryApplicationScene's result directly. A null there throws, and the whole method ends before the application cache is replaced. The old cache survives, but so does stale data for every other application.

For settings, I only swap the cache when the query returned a list. An empty list still means "no settings" and clears the cache. For a null scene list, I keep going with the rest and put this.applications' previous entry for that appId into the new map. If the application is new, I store it with its empty scene map, so it still shows up. For a null application page, I log a warning and return before the swap.

I need to check what ends the paging loop. If the remote normally signals the last page by returning null rather than an empty list, this return would block every refresh. The null check must only fire on a real failure. The clear-then-putAll window stays as it is. Tests should cover: a null settings result keeps existing settings; a null scene list keeps the cached application and still refreshes the others; a new application with null scenes appears with no scenes; a failed page fetch keeps the old application cache.